In the medal prize-pick listener, the callback parameters are all named `t`. In `onSuccess` and `handlePickResult`, `t` is the `RequestWrapEntity` response, while in `onFailure` it is an untyped `Object` that is cast to `ErrorObject`. Because the same one-letter name means two different things, the handler is harder to read and review. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the toasts, the loading indicator and the status button all keep working as they do now.

`PickPrizeListener` forwards `onSuccess(RequestWrapEntity t)` straight to `handlePickResult(t)`. That method hides the loading view if it is showing, then checks `t.getErr_no() == 0`. If the pick result is "success", it shows a toast and updates `statusButton`. Otherwise it toasts `errormsg` when that is non-empty, and on a non-zero err_no it toasts `t.getErr_msg()`. `onFailure(Object t)` casts `t` to `ErrorObject` and passes it to `onRequestError`. Nothing here is broken; the problem is only that `t` carries no meaning and stands for a response in one place and an error in another.

I'll rename the success-side parameter to `response` and the failure-side one to `error`. I'll keep `Object` as the type of `onFailure`'s parameter, because it comes from the `HttpListener` interface and the cast is where the expected type is actually written down. Changing that signature would affect every listener, so it doesn't belong in a naming cleanup. I'm renaming the parameter of the public `handlePickResult` as well so the two success paths read the same. A parameter name in Java doesn't affect callers, so no call sites need to change.

The same readability pass covers the misspelled `iconLarse` local in `CurrentMedalAdapter` and the `p` local in `BaseFragment`, which become `iconLarge` and `parent`. Every one of these renames is local to its method, so compiling the code is the main check that nothing was missed. Existing behaviour tests for the pick flow should still pass unchanged: the success toast and button update, the toast on a non-empty errormsg, the silent case when it is empty, and the err_msg toast on a non-zero err_no.